The DAO providers that repositories use to reach the database expose their DAOs under inconsistent names. The acceptance provider uses acceptanceDao(), the facts provider uses dao(), the bind-device provider uses bindDeviceDao(), and the supplier provider exposes a supplierDao property. This makes the provider layer hard to read and to extend. All providers should expose their DAO through one predictable getter-style accessor. The repositories, starting with the acceptance database class, need to keep working unchanged against that uniform provider API.

Right now AcceptanceDatabase reaches its DAO on every call through acceptanceDaoProvider.acceptanceDao(). It does this in getById, findLatestDate, updateStatus, getByExternalId, exists and insert. The DAO is fetched fresh each time rather than cached in a field. I want to keep that, because the bind-device repository carries an explicit comment saying the DAO is taken from the provider on each call and not kept. That probably means the underlying database instance can change. So I only rename the call to getAcceptanceDao() and leave the per-call lookup, the mappers (BindDeviceMapper.toModel and toEntity) and the query building as they are. Caching the DAO in a constructor field would look tidier, but it could break whatever reason the providers exist for.

This is a cross-cutting rename. The provider interfaces themselves need the new get…Dao() members. Every caller has to move together, or the build breaks. That covers FactsRepository's dao(), BindDeviceRepositoryImpl's bindDeviceDao() and SupplierDatabase's supplierDao property, along with the generated database class whose imports are shifting. I still need to search for any remaining caller of the old names. For tests, each repository method should still hit the DAO obtained from the provider at call time. A fake provider that returns a recording DAO can check that getById maps results and returns null on a miss, and that exists returns false for an empty search.